A Gann angle dropped onto the chart from the stencil palette should end up centred where it was dropped. That is the only thing a user sees when placing one from the stencils, so it needs a regression test that pins the placement down.

The drawing tools test class already checks that figures such as a box callout survive a save and reload at their place. Nothing yet covers a stencil drop for the Gann angle, which is app.quameto.RotatedGrid8x1. The stencil palette probably inserts and adds the figure, holds it at the drop point with setAnchorPoint, then calls cancelDrag and commit. I want the test to follow that same sequence rather than set the points directly, because the risk lies in how that sequence turns the anchor into stored chart points.

After commit, I read the ChartDrawing points from getStyle and convert them back to pixels through toPixelX and toPixelY. I halve each coordinate as I sum, which assumes exactly two points, so I should confirm the figure stores two. The midpoint must sit within 10 pixels of the drop point. That tolerance allows for rounding between time and price and pixels while still catching a figure placed at the origin or offset by its own size.